The app never reports when it moves between foreground and background. OrderStateReceiver and ConfigManager listen for local foreground and background broadcasts, but nothing sends them, so neither reacts when the user opens or leaves the app. Both events should be announced across the whole app at the right moments: when the first screen becomes visible, and when the last one is no longer visible.

Today GCApplication's onCreate sets things up, ending with GrabIdPartner's initialize call, but it never tracks whether any screen is visible. The comment I am writing says OrderStateReceiver and ConfigManager wait for the "com.pridatro.cycle.application.foreground" and "com.pridatro.cycle.application.background" actions over LocalBroadcastManager. I still need to check that those two classes register for exactly those action strings, because the package prefix differs from com.solrazo.cycle.android. Probably nothing emits them at the moment. Firing them from one Activity's onResume or onPause would be fragile. Opening a second screen or rotating the device would send false background events.

So I register ActivityLifecycleCallbacks on the application and keep a count of started activities. The foreground broadcast goes out only when the count moves from zero to one. The background broadcast goes out only when it drops back to zero. Counting start and stop, not resume and pause, matters here. When one activity hands off to another, the new one starts before the old one stops, so the count never reaches zero during a normal switch. A configuration change stops the old instance and then starts the new one, so it might still send a background broadcast and then a foreground one. The other callbacks stay empty. Tests should check four things: only one foreground broadcast across several started activities, one background broadcast only after the last stop, nothing sent while moving between screens, and both receivers getting these intents.